InviteDialog is hard to read and its logs are misleading. getDatePickerMode returns a bare 2, so a reader cannot tell which picker behaviour the invite dialog asks for without looking up the picker class. The failure logs still say "InviteActivity", and the email failure is logged as "sendSms". That sends anyone reading logcat to the wrong method. The invitation-text builder uses names like profile2, countryName2 and phoneNumber2 that say nothing about what they hold. The goal is cleanup only: clear names and accurate log tags, with no change to behaviour or to the generated invitation text.

InviteDialog extends AbsDateTimeSelectDialog and overrides getDatePickerMode to return the literal 2. Two other places use the literal 1 for the same parameter: SelectDateTimeDialog's default mDatePickerMode, and the filter dialog in OnlineCallProfileRecordingsActivity. Both of those callers pick a date in the past to filter recordings. An invite is for a call that has not happened yet, so 2 is almost certainly the picker's future-only mode. The picker class exposes named modes in AbsDatePicker, and I want InviteDialog to return AbsDatePicker.MODE_FUTURE instead of the number. That means importing AbsDatePicker from the common view package. The returned value has to stay 2, so I need to confirm that MODE_FUTURE really is 2 and that MODE_PAST is 1. If they are not, this refactor would quietly change which dates a user can select.

Next, the log messages. Both catch blocks, around the SMS intent and around the email chooser, log with the prefix "InviteActivity::sendSms". That prefix is probably left over from before this became a dialog. The email block is worse, because its message says "Failed to send email" while the method name says sendSms. I'll change the prefix to "InviteDialog" and give each message the name of the method it actually comes from: sendSms for the SMS block, sendEmail for the email block. Only the text passed to Log.e changes. The exception is still passed through, and dismiss still runs after the catch.

The body builder has the most noise. The first loop works out countryNameMaxLen, the longest non-empty country name, so the monospace font can line up the numbers in one column. The second loop pads each name to that width and writes a bold name, a tab, and a tel: link. The link target is PhoneNumberUtils.extractDigits(phoneNumber, true), and the visible text is the formatted number. I'll rename profile2 to countryProfile, countryName2 to paddedCountryName, and, in the LocalCallProfile branch, phoneNumber2 to dialInPhoneNumber. Each loop body is its own scope, so reusing countryProfile in both loops is legal Java. The HTML string and the order of the append calls stay exactly the same, so the output is unchanged.

I won't touch one oddity here. The width loop reads names through getLayoutInflater().getContext(), while the output loop uses getContext(). Both are probably the same dialog context, but making them consistent would be a behaviour question and is outside this rename. The same goes for null handling: the width loop skips null or empty names through TextUtils.isEmpty, and the output loop turns null into "" before padding. That stays as it is.

This cleanup is part of a wider pass through the project that replaces magic numbers with named constants. In the same pass, the flag type 0 becomes CountryProfile.FLAG_TYPE_ROUND. The validation bit 2 becomes PhoneNumberUtils.VALIDATION_PHONE_NUMBER_CONTAINS_DIGITS in LoginNumberAccessCodePinActivity and LocalCallProfileActivity. The call-state masks become CallState.CALL_ESTABLISHED and CALL_CONNECTING, and the mode 1 becomes AbsDatePicker.MODE_PAST. For InviteDialog, the only outside dependency is that AbsDatePicker.MODE_FUTURE exists in the common view package and has the value 2.

There is little behaviour to test, so tests should pin down that nothing moved. getDatePickerMode on an InviteDialog should still equal 2. For a fixed list of country profiles, the invitation HTML should be byte-for-byte the same as before: the same padding, tel: digits and display numbers. The dial-in line for a LocalCallProfile should also be unchanged. A forced exception from startActivity in each send path should log a message that names InviteDialog and the correct method.